Several composable bodies repeat the same Compose bookkeeping by hand. One sequence places a height spacer, opens a replace group and reads its remembered value. Another closes that group and its enclosing node, then checks whether tracing is running. Shared helpers are wanted so callers stay short and consistent.

ComposeHelpers already collects small Compose shortcuts, such as spacerAndStartGroup, which forwards to spacerAndGroup. Elsewhere the code probably spells out longer runs by hand. The opening run is Spacer with ComposeJava.height, then startReplaceGroup(key), then rememberedValue(). The closing run is endReplaceGroup(), then endNode(), then the isTraceInProgress check. I'll add one helper for each run. The opening helper takes dp as a float and returns the remembered Object, so the caller can still compare it to Composer.Companion.getEmpty() and call updateRememberedValue itself. The closing helper returns the trace flag so the caller can decide whether to call traceEventEnd. This needs a ComposerKt import.

Order is what matters. The spacer has to be emitted before the group opens, and the replace group has to close before the node, or the slot table becomes unbalanced. Callers have to pair the two helpers properly. Which call sites switch over still needs a look. A test should check the call order on a Composer mock and that both return values pass through unchanged.